The schedule screen's activity has accumulated small readability problems. The context-menu action constant for editing an event is misspelled ("MIDIFY" instead of "MODIFY"). Local `Intent` variables are named `mItent`, which is both misspelled and styled like a member field. The context-menu override uses generic `param…` argument names. There are also two locals that are assigned but never read: the caldroid left-arrow button and an event-list size. Please clean this up so the code reads clearly and compiles without unused-variable warnings. The screen's behavior must not change: same menu items, ids, intents and results.

This class builds a context menu for a selected event with two items, "修改" and "删除". The items carry the private constants ACTION_MIDIFY (2) and ACTION_DELETE (1). onContextItemSelected switches on those ids and calls modifyEvent() or deleteEvent(). showEvent() and modifyEvent() each build an Intent for EventActivity in a local named mItent. They put in "edit_mode" and "event_id" and start the activity with REQUEST_CODE_EDIT. modifyEvent() does this only when the category id is 30L; otherwise it shows "公共事件不能修改！".

Nothing here is functionally broken. The problem is noise that makes the code harder to read and trust. "MIDIFY" is a typo that anyone searching for "modify" will miss. "mItent" misspells "intent" and uses the m prefix this codebase keeps for fields such as mSelectedEvent and mDateEventList, so it reads as a member when it is not. The onCreateContextMenu parameters paramContextMenu, paramView and paramContextMenuInfo are unclear generic names. The conventional menu, v and menuInfo read better. Two locals are dead: leftButton in onCaldroidViewCreated fetches getLeftArrowButton() and never uses it, and sz in bindEventList holds the list size and is never read.

I rename the constant to ACTION_MODIFY and keep its value 2, so the menu ids and the switch still match. Both places that use it sit in this class: the menu.add call and the case label. The constant is private, so no other file can refer to it. I rename mItent to intent in both methods, and give the context-menu parameters the conventional names, passing them through to super unchanged.

For the dead locals, deletion is the right move rather than putting them to use. Nothing in onCaldroidViewCreated does anything with the button, and no logging or branching needs sz. I need to check that getLeftArrowButton() has no side effect worth keeping. It is probably a plain getter. Once leftButton is gone, the Button import may be unused, and I'll check whether anything else in the file still needs it. bindEventList still clears the list, adds the events for mSelectedDate, and calls notifyDataSetChanged, so its behavior is the same. onCaldroidViewCreated keeps an empty body, as the listener override still has to exist.

The edge case to guard is the menu id mapping. If the rename missed either the add call or the case label, compilation would fail, which is a good safety net. The extras keys "edit_mode" and "event_id", the EditMode values, REQUEST_CODE_EDIT, and the category-30 check all stay exactly as they are. The Flurry event strings and the Chinese menu labels stay untouched, so analytics and the UI are unaffected.

A test should pin down the behavior that must not drift. Opening the context menu on an event should produce the header "请选择您的操作" and two items with ids 1 and 2. Selecting id 2 on a category-30 event should start EventActivity with EditMode.EDIT and the event's id. Selecting it on any other category should show the public-event message instead. Tapping an item should start EventActivity in VIEW mode. Beyond that, a clean build with no unused-variable warnings in this file is the practical check.